On the student's per-subject attendance screen, when a date with no lessons is loaded after an earlier load failed, the empty label still shows the earlier error (for example "Data siswa tidak ditemukan"). That tells the student the wrong thing. The screen should say there are no lessons on that date. The parent's version of the screen has the same problem.

In AbsensiMapelSiswaActivity, the branch for a successful response with no entries only makes tvEmpty visible. It never sets the label's text, so the label keeps whatever message an earlier load put there, such as "Data siswa tidak ditemukan". The fix is to set "Tidak ada jadwal pelajaran pada tanggal ini." explicitly in that branch. I'm doing that rather than clearing the text at the start of each load, because then every branch states its own message. AbsensiMapelOrtuActivity's tvPesanKosong gets the same treatment.

Picking a new date fires a fresh request while an older one may still be in flight. A slow stale reply could then overwrite the label or the list. So I tag each stringRequest with the activity and call cancelAll(this) on AppRequestQueue before adding it, on both screens. The test should load an error first, then pick a Sunday through the date picker, wait for progressBar to be GONE, and check tvEmpty's exact text.